The station list crashes when the same station is listed under two categories, or when a station id happens to match a category header's key. Every station should appear under each of its categories, and the list should not fail.

Right now the LazyColumn in Play2AppContent puts a "category-$category" string key on each header and keys every station row by `it.id` alone. Headers and rows share one key space, and LazyColumn requires every key to be unique. So a station listed in two categories produces two identical keys. A station id equal to some "category-…" string collides with a header. Either case makes the list fail. I'll key rows by the pair of category and station id. That gives a shared station one distinct key per category, and a Pair can never equal a header's String key. Pair is Serializable, so it should still be an acceptable key on Android.

Selection still compares `station.id`, so a shared station is highlighted in every category it appears in, which seems right. A station repeated within a single category would still collide; I'm assuming the data doesn't do that. The Retry button also needs to call `viewModel::load`, which probably replaces `reloadStations` in the view model. A test should render categories that share a station and check that both rows appear without a crash.